Coroutine launches in the application class, like those elsewhere in the app, go through a project-local helper, `CoroutineBuilders`. That helper takes opaque positional arguments: a null context, a zero start value and a trailing bitmask. Neither the call sites nor the helper's signature make it clear which context or start mode is actually in effect. I want these launches to call the standard kotlinx.coroutines builders directly, with the context and start mode spelled out. Behaviour should stay the same: the app-open ad task on the main dispatcher, and ad SDK setup on the IO dispatcher.

In `MyApplication`, `h(LifecycleOwner)` launches `ShowAppOpenAdTask` in a scope built from `Dispatchers.getMain()`. `onCreate` launches `MobileAdsInitializer` in a scope built from `Dispatchers.getIO()`. Both calls go through `CoroutineBuilders.launch(CoroutineBuilders.scopeOf(...), null, 0, block, 3)`. The `null`/`0` pair plus the trailing `3` look like the defaults-mask convention, where the mask tells the callee to substitute defaults for the first two optional parameters. That would mean an empty context and the default start mode. That is my reading of the convention, not something the call sites state, which is exactly the readability problem.

I am replacing these calls with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(dispatcher)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative the code suggests is to keep `CoroutineBuilders` and just document the mask. But other files are moving the same way. `MainActivity` and `BillingViewModel` switch to `BuildersKt.launch` and `SupervisorKt.SupervisorJob(null)`, and several files swap local `CoroutineScope` types for `kotlinx.coroutines.CoroutineScope`. Doing the same here keeps the codebase consistent. Once this file no longer uses `CoroutineBuilders`, its import goes away. Whether the helper itself can be deleted depends on other callers, and that still needs a check.

Edge cases: each call to `h` still creates a fresh scope and launches a new task, and nothing is cancelled. The IO launch must still not block `onCreate`. A test should confirm that the ad task runs on the main dispatcher, that `MobileAdsInitializer` runs off the main thread, and that both start immediately under the default start mode rather than lazily.